The distance-tracking summary screen is hard to maintain because its names say nothing about what they hold. The base text size is called "eunica", the from and to dates, header count, progress bar and header container go by cryptic "prdct..." names, and the click callback calls a record code "position", which reads like a list index. One list is built and never used. I want the summary loader and its background task to use names that describe their values, with the dead list gone, and nothing on screen should change: same headers, same widths, same opening of a record for editing.

Today `distrackbackrecdlod` takes a scroll view, a double used as the base text size, an Integer header count, two date strings, a progress bar and a header container. It sets the progress bar to indeterminate, scrolls to the top and starts `distrackbackrecdlodsync` with "distrackSummary". In the task, the "distrackSummary" case fills the fetched column names, four header titles ("Date","Origin","Project","Distance") and four width fractions. The loop then draws up to `colnumpr` headers, never more than there are titles, at the base size plus 5. The names hide all of this. The titles list is called `columnsWeigts`, the base size is `eunicapr`/`eunica`, and the header view is `prbdpmngmtdtectview`. A list `prdctcolinams` with values 3,3,17,3 is assigned and never read.

The most misleading name is in the adapter click listener. Its second lambda parameter is called `position`, but the existing comment says the value is the distrackrecode key, and it goes straight into `distrckinglerecd`. That method then looks up "distracktbl" by "distrackrecode". Someone reading `position` could easily treat it as an index into `getLodted`. Renaming it `recordCode` everywhere it flows (the lambda, the `distrckinglerecd` parameter, and the argument to `gtdistrckSingrecd`) makes the comment and the code agree. The result list becomes `distrackRecord`.

I'm keeping this to renames and dead-code removal, not reshaping the class. The code also hints at bigger cleanups, such as turning the switch into a per-screen config or replacing the AsyncTask. Those would change behaviour or threading and deserve their own review. Here I rename the public method's parameters (`scrollLayout`, `fontSize`, `columnCount`, `fromDate`, `toDate`, `progressBar`, `headerLayout`) and the constructor's context. In the task I rename only the size field, the titles list and the header view and leave `frodtapr`, `todtapr` and `colnumpr` alone to keep the change small. The method name `distrackbackrecdlod` and the "distrackdeterm"/"distrackdetal" extras keys stay as they are, because callers and `Distracknew` depend on them.

On edge cases, the loop condition keeps `e<colnumpr` before the size check. For any screen type other than "distrackSummary", `columnTitles` stays null, and the loop only avoids touching it because of that ordering, which the comment already spells out. I'm not reordering it. The index mapping from header to width is still by position `e`, and the fifth fetched column, distrackrecode, still has no title. Removing `prdctcolinams` is safe only if nothing reads it. Within the task it is a local that is never read after assignment, so it can go.

The same "eunica" naming appears in `Distrack` and `Distracknew`, so those get `fontSize` too, to keep one vocabulary across the callers. Nearby dead bits can go in the same pass: an unused `new Distrack()` in the back handler, and unused screen-size locals in `exdistrckDimensis`. `Distrackndrop`'s label variables get descriptive names as well. I still need to check whether any other caller passes positional arguments to `distrackbackrecdlod` or `distrckinglerecd`. Renaming parameters doesn't break them, but it's worth confirming nothing relies on the old local names through reflection or string lookups.

A test should confirm that nothing observable moved. With a summary load and a column count of 3, exactly three header TextViews appear, titled Date, Origin and Project. Their text size is the passed font size plus 5, and their flex basis is 0.30, 0.40 and 0.20. With a larger count, no more than four appear. Clicking a row must call the single-record lookup with the record code the adapter supplies, not a list index. The started intent must carry "editDistrack" under "distrackdeterm" and the record under "distrackdetal".